Every time a screen built on the shared MVP activity base is created, it starts a background thread named "primaryActivityHandlerThread". That thread keeps running after the screen is destroyed. Opening and closing screens, including rotating them, therefore leaves more and more idle threads alive. Destroying a screen should also end the thread it started, so the app stops piling up threads over a session.

In MvpActivity, onCreate creates a HandlerThread called "primaryActivityHandlerThread" as a local variable. It starts the thread and builds a Handler on its looper next to a main-looper Handler. onDestroy calls super.onDestroy() and mPresenter.onDestroy(), but nothing ever stops the looper. Since the thread is only a local, onDestroy has no way to reach it. I'll make it a lateinit property, assign it in onCreate, and call quit() in onDestroy after the presenter is torn down. I'm choosing quit() over quitSafely(): once the screen is gone, any work still queued on that looper probably has no view left to post results to, so dropping it seems fine. It still needs a check that nothing depends on pending messages draining. The lateinit property is assigned in onCreate and read in onDestroy. onDestroy normally runs only after onCreate, so that order should be fine.

The test goes in NotificationDetailsActivityTest. It snapshots the live threads, sets up the activity with Robolectric, and finds the new threads with that name. It asserts there is exactly one, so it catches a second thread being spawned as well as a missing one. It then destroys the controller, joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive.